Every screen that talks to the API has to write `ApiCommon.getInstance()!!` or `ApiProducts.getInstance()!!`, because the shared API accessors are typed as possibly missing. That repeats a non-null assertion at dozens of call sites in the cart, order-history, landing, profile and item-detail screens, and hides where a missing instance could actually crash. The accessors should be non-null by type, so screens call them directly with no assertion.

Today each fragment reaches the network layer through `ApiCommon.getInstance()!!` or `ApiProducts.getInstance()!!`. If an accessor ever returned null, the failure would surface as a NullPointerException at whichever screen happened to call first. Cart loads, deletes and updates, order-history paging, the landing refresh and profile actions are all examples. The root issue is probably the accessor's nullable return type, not anything in these fragments. So the fix belongs in the singleton accessors: make them always hand back an instance, with a non-null return type. Swapping `!!` for `?.` at the call sites would be the wrong move. It would quietly drop requests such as `deleteCart` or `getOrderHistory`, and the screen would wait forever for a callback.

Once the accessors return non-null, each remaining `!!` becomes a redundant assertion that the compiler warns about. So I strip them at every call site in every fragment that uses either accessor. Other assertions like `activity!!`, `variations!!` and `modelId!!` are a separate concern and stay as they are. The CartFragment comment saying the call throws if ApiCommon has no instance needs a look afterwards, to check it still matches the accessor's new behaviour. A test should pin down two things. First, repeated `getInstance()` calls return the same non-null object. Second, a quantity of zero still sends a delete while any other quantity sends an update.